The navigation graph's jobs and notifications destinations don't use the screens the app already has. The jobs destination builds its own bare list of cards with just a title and budget, separate from the shared jobs screen. The notifications destination shows only the word "Notifications". Both should use the existing shared UI. The jobs destination should show the shared jobs screen over the activity's jobs view model, with back popping the stack. The notifications destination should list the actual notification entries as the app's usual notification cards. Users should see the same screens wherever these routes open.

Right now `JobFeedScreen` gets the activity-scoped `JobsViewModel` and starts `loadJobsForProfessions()` in a `LaunchedEffect`. Inside a `ScreenScaffold` titled "Jobs" it lays out a `LazyColumn` of `Card`s, one per entry in `jobsState.value`, each showing the title and the budget in `AppColors.TextGrey`. Tapping a card calls a private `RouteNavigatorFor`, which builds `app.setup.RouteNavigator(navController, 4)` and invokes it with the job. `NotificationsScreen` is only a scaffold around a padded `Text("Notifications")`. So the graph has one hand-rolled list and one placeholder, while the shared jobs screen and notification card already exist in `SharedHelpers`.

For jobs, I'll replace the whole body with `SharedHelpers.JobsScreen(jobsViewModel, { navController.popBackStack() }, {}, {})`. That is better than restyling my own list: the shared screen is the one users know, and keeping two job lists in sync is the exact duplication I'm trying to remove. The catch is that its job and profile callbacks carry no job. I can't route a tap to the post-job form, so both stay empty for now. That means tapping a job in this destination opens nothing, where it used to go through `RouteNavigator`. I'll record this in a comment rather than hide it. Wiring it up properly needs a callback that passes the job, and I'd rather not guess at a job here.

I'm also dropping the `LaunchedEffect` that loaded jobs for professions. I still need to check that `JobsScreen` triggers that load itself. If it doesn't, this destination would show whatever `jobsState` already holds, possibly empty, and the load call has to come back.

For notifications, I'll get `OnboardingState` with `viewModel(viewModelStoreOwner = activity)`. Scoping it to the activity matches how the jobs and profile models are obtained, so this screen probably shares the instance the rest of the activity uses. I'll render its `pages` in a `LazyColumn` with the same padding, content padding and spacing the old jobs list used, one `SharedHelpers.NotificationCard` per entry. The card's click lambda is empty, so cards display but don't navigate. An empty `pages` gives an empty list under the title, which seems acceptable. `OnboardingState` has to be usable as a `ViewModel` here, and `pages` has to hold what `NotificationCard` accepts; both still need a check before I rely on them.

Other cleanup: removing `RouteNavigatorFor` means `JobFeedScreen` no longer uses `RouteNavigator`. The `clickable`, `Card` and `LaunchedEffect` imports become unused, and `OnboardingState` and `app.util.SharedHelpers` imports are needed. `LazyColumn`, `PaddingValues`, `Arrangement` and `items` are still used by the notifications list. `Column` and `AppColors` stay imported, and I'll check that they're still used elsewhere in the file. The doc comment on `JobFeedScreen` should now point at the shared jobs screen instead of promising that a job opens the post-job form.

A test should check that the notifications route shows one `NotificationCard` per entry in `pages` and nothing when it's empty. It should check that back on the jobs route pops the stack, and that the jobs route still shows the view model's jobs, which confirms the loading question. It should also record that tapping a job currently opens nothing, so adding real navigation later is a deliberate change to that expectation.